The user screens (login, registration, password change, profile) show their toast messages with a bare 0 as the duration. This works, but it hides intent, draws lint warnings, and leaves a reader unsure whether the toast is short or long. These calls should name the short duration explicitly, and what users see should not change.

In the login activity, three `Toast.makeText` calls pass a literal 0 as the duration. Two are for a bad mobile number and an empty password, checked before `LoginRunnable` starts. The third is in the handler when `bean.getCode()` is not "0". Zero is the value behind `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and tooling: the duration parameter expects one of the named constants, and a raw int hides that.

I'll swap each 0 for `Toast.LENGTH_SHORT` instead of `LENGTH_LONG`, because that keeps the current display time exactly. The same literal shows up in the registration, change-password and profile activities, so I'll fix those in the same pass to keep things consistent. It's worth searching the rest of the project for other `makeText(..., 0)` or `makeText(..., 1)` calls. No control flow, messages or conditions change, so there's no new edge case. There's no behavior to test beyond confirming each toast still appears briefly, and that the code builds without the lint warning.